The test that plays the hosts' part for the module defines its own private shadowOf helper for AlertDialog. That helper only forwards to Robolectric's own shadowOf. It adds clutter, and it sits on top of the library call the rest of the test already expects. Drop the wrapper and use Robolectric's shadow lookup directly, so dialog inspection works the usual Robolectric way.

Right now ModuleStart declares a private static shadowOf(AlertDialog) that returns a ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf(dialog) with the fully qualified name. It has one job: forward the call. A static import of org.robolectric.Shadows.shadowOf does the same, and it also covers any other framework object the test might want to shadow later. So I'll add that static import and delete the wrapper. I won't keep the wrapper and just tidy its body, because it adds nothing. Keeping a local method with the same name as the static import would also shadow the imported overloads within the class, which would confuse anyone reading or extending the test.

Call sites that pass an AlertDialog should pick the ShadowAlertDialog overload from Shadows, so they still get the same type. I'll compile to confirm that, and check that the ShadowAlertDialog import is still used somewhere in the file. The test itself should behave exactly as before. It still prints the dialog's texts, and the Xposed entry in assets/xposed_init still hooks the system process.